The designer comment screen's error handler still implements the old `network.HttpRequest.ErrorCallback` interface. The app's requests are moving to Volley, and this handler should plug into that stack. A failed comment request must still reach the activity's shared error handling.

Right now `DesignerCommentErrorHandler` implements `HttpRequest.ErrorCallback` from the `network` package. Its `onError(HttpError)` ignores the error details and calls `activity.onRequestError()`. The comment request is probably now issued through Volley. Volley expects a `Response.ErrorListener`, whose single method is `onErrorResponse(VolleyError)`, so the old callback type no longer fits. I will switch the imports to `com.android.volley.VolleyError` and `Response`, implement `Response.ErrorListener`, and rename the override. The body stays exactly as it is: every error goes to `onRequestError()` and the error object is still unused.

I considered keeping an adapter that wraps the old callback, but a one-line delegate is not worth the extra layer. The other handlers in the app are moving to Volley's listener the same way. Wherever this handler is constructed and passed to a request probably needs a look, to confirm the Volley request there accepts it. A test should check that a `VolleyError` given to `onErrorResponse` results in exactly one call to `onRequestError()` on the activity.